The JSON-parsing loop in the fps_Own fragment builds each psuOwn item in a local variable named psueANP. The name is unclear and tells a reader nothing about what it holds. The same unclear name appears in the sibling fragments fps_Member, fps_Following and fragment_psuMember. The variable should get one plain name, the same in all of them. Parsing and behaviour must not change.

Right now, for each element of jsonArray the loop creates a new psuOwn and calls its setters with the name, id, privacy, imageCount, memberCount, followerCount and display_pic strings. If a JSONException occurs it prints the stack trace, and it adds the object to array either way. The only problem is readability: the local variable is called psueANP, which is unclear. I'll rename it to plate. Everything else in the loop stays as it is: the setter calls and their order, the catch block, the array.add, and the Log.e("Adpater", ...) line.

A rename is not useful unless it is consistent. fps_Member and fps_Following use psuOwn with the same loop, and fragment_psuMember uses psuMember, so all four get the same new name. I'm not fixing the "Adpater" log tag typo or the swallowed exception here, because that would no longer be a pure rename. The variable is local, so nothing outside these loops references it. No new test is needed. The existing parsing behaviour, including keeping a partly filled item after a bad key, should come out the same.